When cast details fail to load, the retry view in the cast screen takes its title from a shared static string holder instead of the app's localized resources. The error title should come from the standard resource string, so that it follows the device locale and matches the rest of the app.

In CastFragment, the error path posts onto movieDetailFragment, calls requireContext(), casts activity to MainActivity and calls showRetryView. The title is MnBaseClass.appString.somethingWentWrongTryAgainString, a global static string. That value depends on MnBaseClass having been set up, and it does not re-resolve when the configuration or locale changes. A fragment already has getString. Because requireContext() runs just before it, getString(R.string.default_error_message) is safe to call at that point. I'm using the existing default_error_message resource rather than adding a new one, though I still need to check that it exists and that its wording fits a retry title.

The MnBaseClass import is only there for this call, so it goes once the call is gone. The retry callback keeps calling vm.loadData() as before. A test should pin down that the retry view appears with the localized default error text and that tapping retry calls loadData again.